Several tests and the app-run harness each write string settings into the default SharedPreferences on their own, through repeated PreferenceManager calls or small private helpers. Each copy differs slightly in which context it uses. The harness also prints every list row after it prints the page. We want one shared way to store a setting, and we want the redundant row dump gone, so the test code stays short and consistent.

The run harness in AppRun stores the server address by calling PreferenceManager.getDefaultSharedPreferences(app), then edit, putString and commit. SkyGlassCatchupPageTest, DashnameTest, DashIconTest and TintedImageViewTest each repeat the same pattern, directly or through their own useServer or store helpers. Some pass the application and some pass Screens.home() or the home activity as the context. I am adding one Screens.setting(key, value) that writes through the RuntimeEnvironment application and commits synchronously, so listeners hear about the change before the next assertion runs. Each caller then becomes a one-liner, and the per-class helpers and their imports can go.

After printing the page, AppRun also finds the ListView and prints each adapter row. Screens is gaining a views(root) walk, and print(page) probably already covers this output or soon will, so I am dropping that loop and the ListView import. Behaviour has to stay the same. The tint tests should still see changes that are applied at once, including keys that are ignored such as "other". The catchup server test should still wait until tv_archive updates.